The switch test presses and releases 开关1 and checks the resulting state, but it only prints 页面一's log. It never checks that the page shows or hides 悬浮窗1. It also says nothing about where in the switch's width a release turns the switch on or off, about move events in between, about turning it back off, or about a touch that lands outside the view. I want the test to pin these down with assertions, so that a change to the switch or to the page's reaction fails the build instead of going unnoticed in printed output.

Today the single test starts the app, takes 开关1 from 页面一 and registers a 被按下 handler. It asserts the width of 200, the on image and an initial false state. It then touches down at 20 and up at 150, checks one 被按下 and a true state, and prints the 页面一 log tag. That print is the only sign of what the page did with the switch, so nothing guards the floating-window behaviour. A release at 150 is well right of the middle, so it says nothing about where the boundary lies.

I'll split this into two tests and share the setup in a helper. The helper fetches 开关1 and registers the handler into an instance list. JUnit builds a fresh instance per test, so each test starts with an empty list. Registration goes through EventDispatcher, which is probably static, and whether it carries over between tests still needs a look. Robolectric's per-test environment likely isolates it. A second helper returns the last message under the 页面一 tag, so I can compare exact text instead of printing it.

The first test checks the off image, then sets the state directly to true and back to false. It then drives down at 20, a move to 120 and up at 100, and expects state true and "悬浮窗被显示: 悬浮窗1". After that it presses down at 150 and releases at 99, and expects state false and "悬浮窗被隐藏: 悬浮窗1". These two positions, 100 and 99 on a view 200 wide, bracket the middle. A change to the comparison should break one of the two asserts. The move step shows that intermediate moves are accepted and do not stop the release from deciding the state. The pressed list must then hold exactly two 被按下 entries, one per press. Finally the view is drawn onto a 200x100 bitmap as a basic rendering check.

The second test touches down at 201, just past the right edge. It asserts that the touch returns false, yet 被按下 was already raised once. This records the current order, where the press event fires before the switch declines a touch outside the view. The launcher class still prints a down-at-20, up-at-150 run for the README. Keeping that runnable while the test asserts is why the printing leaves this test.